The two switch listeners in NotificationActivity call their boolean parameter `b`, so a reader has to work out what it means. The same kind of unclear naming shows up in other activities. The parameters should say what they hold, which makes the code easier to maintain, and the behaviour must not change.

In NotificationActivity, `switch_one` and `switch_two` each get an anonymous CompoundButton.OnCheckedChangeListener. Their onCheckedChanged parameter is named `b`. When it is true the listener calls pushNotificationON or emailNotificationON, and when it is false it calls the matching OFF method. The name `b` says nothing about the value. It is the switch's new checked state, so I'm renaming it `isChecked` in both listeners and changing the `if` tests to match. Nothing else in the bodies changes, so the calls made in each branch stay exactly as they are.

I'm only renaming, not pulling the two listeners into one shared handler. A shared handler would change the structure, and the goal is just readability. The rename covers only the parameter's own scope, so no caller or override signature is affected, because parameter names are not part of the interface contract. The matching cleanups go into the other activities in the same pass so the naming stays consistent across them. No new test is needed. A check that toggling each switch still calls the right ON or OFF method would cover it.